The time-and-price view can become visible when no video chat is in progress, because a chat-in update forces it visible whenever the "hide" condition is false. It should show only during an active video chat, and any popup it owns should close when the view leaves the window.

Right now chatInObserve sets visibility to GONE only when isPay is "1", the chat is a video chat and showMaiStrong is "1". In every other case it sets VISIBLE. statusObserver separately shows the view only when the status is CHATTING and it is a video chat. As the comment notes, whichever observer fires last wins. So a ChatInModel arriving outside a chatting video call (for example an audio call, or before the call connects) makes the view appear when statusObserver would have hidden it.

I'll keep the existing hide rule in chatInObserve. For the other case it should reuse statusObserver's condition, reading AVChatManager.avChatStatusLiveData.value directly, so both observers agree no matter which fires last. A null status value simply falls through to GONE. Also, onDetachedFromWindow should call hidePop() so a popup shown from this view doesn't outlive it. A test should check three things: a chat-in update while not CHATTING leaves the view GONE, the pay/showMaiStrong case stays GONE, and a CHATTING video call shows it.